The click-handler dispatcher ActionSwitch does not build. Several of its cases refer to types and members that do not match what they are handed. Case 9 assigns a PlayerActions cast to a Toaster variable. Navigation, continuation and activity-result cases use fields and types that the real androidx and kotlinx classes do not expose. The observable-cache case queues an operation the cache does not know about. I want every case to compile against the libraries and the project's actual classes, with each case keeping its current behaviour. Nothing that depends on this class can build or run until then.

ActionSwitch picks one of many lambda bodies by caseIndex and runs it on two captured arguments plus an input. Most cases are sound in logic, but the types they name do not line up. Case 9 declares Toaster and casts to PlayerActions, which cannot compile. Case 6 casts to a StateRegistry, but the LazyStateHolder it builds works over the saveable state of lazy items, so the argument is really a SaveableStateRegistry. Case 14 types its store as a PageStore, while the thing passed in is a page's keyboard state store. Case 16 appends a PendingUpdate to cache.pendingUpdates. ObservableCache only has a pending list of PendingOp values, which are AddOp or RemoveOp.

The navigation case, 18, is where most of the mismatch sits. It works on NavNode and NavGraphNode, reads info.id and a parent field, and builds its fallback with Sequences2.generate and last. The real types are androidx.navigation's NavDestination and NavGraph, which offer getId() and getParent() as accessors, and the sequence helpers live in kotlin.sequences.SequencesKt as generateSequence and last. I am switching to those names and importing them. The loop must keep the same shape. It walks the hierarchy from RememberUtils.hierarchyOf until an ancestor equals the current destination's parent. If none matches, it sets popUpToId to the deepest start destination and sets inclusive to true. The enter and exit animations are still zeroed before any of this. The two counter reads move from NavNode and NavGraphNode to NavConstants. Those values are unused, and NavConstants still needs a check that it has those fields.

Case 21 cancels a job and then resumes a waiter. I am typing these as kotlinx's Job and kotlin.coroutines.Continuation, with the resume going through CancellableContinuation.resumeWith. The input becomes a plain Object, because resumeWith takes the result as an untyped value. Cancelling before resuming stays in that order, so the waiter does not run while the job is active.

Case 29 reads ActivityResult, which is a Java-facing androidx class, so resultCode and data become getResultCode() and getData(). The -1 check for RESULT_OK stays the same. Case 27 needs StateBuilder and PagerItem, because it reads modifier.item and builder.currentState().index on a pager. Case 22 should launch ControllerEventLambda, the controller's event lambda, rather than a generic CoroutineLambda. Case 15's trailing item comes from SliderDefaults2.trailingContent. I still need to confirm that holder exists with that field.

The AddOp change needs care. Its constructor order is value first, then key. The cache's apply step calls ObjectMap.add(entries, key, value). Passing input then subscription therefore makes the subscription the key and the input the value. That matches what PendingUpdate(input, subscription) probably meant. Elsewhere, ObservableCache is moving off MenuIconRes and SnapshotState onto ObjectMap and SnapshotGlobals. Case 9 is reached from the new section song row through ItemContentLambda kind 2. That row builds ActionSwitch(actions, song, 9) and calls invoke(null), so firstArg has to be PlayerActions.

I prefer retyping the locals to the real API types over adding adapter classes that keep the old names alive. The old names describe nothing that exists, and adapters would only hide the mismatch. A test should check several things. Case 18 on a NavGraph whose ancestors do not include the current parent should set popUpToId to the deepest start destination and inclusive to true, and zero both animations. Case 21 should leave the job cancelled before the continuation gets the value. Case 16 should add an AddOp keyed by the subscription, which appears in entries after applyPending. Case 29 should ignore any result code other than -1.